In the trips list content lambda, the LazyColumn branch reads its section slot as a generic Kotlin Function0 and then recasts it to the project's own v8.a_2 type to build the slot. The double typing is confusing and adds a needless import. The section value should be handled as its actual type throughout, with rendering order unchanged.

In the default branch of ContentLambda, `this.first` is cast to `Function0` and stored as `section`. A few lines later it is cast again, to `v8.a_2`, only so it can be passed into `new ComposableSlot(4, ...)`. Only the v8.a_2 cast matters, since that is what ComposableSlot receives. The Function0 view exists only for that one local and is probably the only use of the `kotlin.jvm.functions.Function0` import in the file, which I still need to confirm. The cause is a mismatch between the declared local type and the type its consumer needs.

My fix is to cast `this.first` straight to `v8.a_2` once, pass `section` to ComposableSlot without a further cast, and drop the Function0 import. I prefer this to keeping Function0 and widening ComposableSlot, because other callers construct ComposableSlot with v8.a_2 too, and changing its signature reaches further than needed. The runtime risk is small: the old code already cast the same object to v8.a_2 at construction time, so a value of any other type would already have failed there. A test should confirm that the trips list still emits section, title, recording card, storage card, empty item, then the grouped trips in that order.